The HTTP call handler constructs its per-request OkHttpClient with one-letter builder, chain, response and call methods such as b, d, f, T, W, a, j, h and F0. Nobody can tell which timeout is which or what the interceptor does. It also breaks as soon as OkHttp's real API is what the compiler sees. The code should read against OkHttp's named methods and keep exactly the same behaviour.

Today the builder adds an interceptor through b, whose lambda calls chain.a(chain.j()), wraps response.h() in ListeningResponseBody, and rebuilds the response with F0().b(body).c(). It then sets d to timeoutSeconds and f, T and W to zero. When enableGzip is set it adds GzipRequestInterceptor through a, and it finally builds, creates the call and executes it through c, a and b. The comment says only one duration uses timeoutSeconds. That matches d becoming callTimeout, with connect, read and write all set to 0. I map each name by the shape of its use: the lambda is a network interceptor because it wraps the body after proceed; the gzip one is an application interceptor; c() is build(); F0() is newBuilder(); h() is the body property. I rewrite the first comment line to say "call timeout" directly.

No behaviour should change. Gzip is still optional, and onBefore still runs outside the try. IOException still maps to NetworkException. The other files that use OkHttp and androidx in the same one-letter way get the same treatment, for example connectTimeout/readTimeout, url/addHeader/get, requireActivity and saveAttributes. A test should check several things: the listener sees body bytes, a slow server trips the call timeout rather than a connect or read timeout, the gzip interceptor is present only when enableGzip is true, and an IOException surfaces as NetworkException.